In the location search screen, picking a suggestion from the autocomplete dropdown sometimes searches the wrong place. Once the typed text has narrowed the dropdown, the chosen row no longer matches the tip that gets searched. Selecting a suggestion should always search the place the user tapped.

The item click handler uses the clicked `index` directly as a position in `tipList`, the list saved by the last `onGetInputtips`, on the assumption that the dropdown rows match that list one to one. But the dropdown shows the adapter's filtered entries. Once filtering narrows or reorders them, `index` points at a different tip, and `tipList.get(index)` can even run past the end of the list. So the wrong name and point go to `searchPoi`, or the handler can crash.

My fix is to take the tapped text from the adapter with `arg0.getItemAtPosition(index)`, which reflects the filtered view. Then I find the matching `Tip` in `tipList` by name and call `searchPoi` with that tip's point, stopping at the first match. If two tips share a name, the first one wins. If none matches, nothing is searched. That is better than searching with a wrong or missing point. The cast to `String` assumes the adapter holds strings, which probably matches how the tip names are fed in, but I still need to check that. A test should filter the dropdown so positions shift, tap an entry, and check that `searchPoi` gets the tapped name and its own point.